The calendar data coroutine that fills a month page is hard to read. Its locals have numbered, type-derived names: one for each binding lookup, several text views and recycler views, and bare booleans. So it is hard to tell which value is the fetched date, which is the page day, and which binding feeds the summary, the list or the slide animation. I want descriptive local names here and in the sibling coroutine and item binders, so the matching and UI-refresh logic can be followed and reviewed. Behaviour must stay exactly the same.

Here is what the coroutine does today. It reads the view model's page and passes it to DateUtils.buildMonthDays. It stores the first half of the returned pair as the view model's dates. Then, for each fetched CustomDate, it walks that list looking for the first non-null entry whose getDate() is equal, and copies numOne, numTwo and status onto it. After that, on both the normal path and inside the catch for any Throwable, it does three things. It sets the summary text from the pair's second half. It pushes the dates into the recycler view through RecyclerUtils.update. If the view model's loaded is non-null, it calls AppUtils.playSlideAnimation with its value. The catch path then rethrows.

The trouble is entirely in naming. The loop variable is customDate, the candidate is customDate2 and the matched day is customDate3. So the one line that decides a match, comparing customDate2's date to customDate's, reads as noise. The UI tail uses eight numbered fragmentCalendarBinding locals, textView and textView2, recyclerView through recyclerView4, and bool or booleanValue pairs. Nothing in the names says which block is the summary, which is the list refresh and which is the animation. I plan to use fetched, candidate and day in the loop, and page for the page index. For the tail I plan to use binding and summaryBinding for the summary, listBinding for the list and slideBinding for the animation. The text view becomes summaryText, and the Boolean becomes loaded with forward as its unboxed value. I should confirm against playSlideAnimation that a true value really means the forward or next direction before settling on forward. If it does not, I will pick a neutral name.

I am deliberately only renaming. The duplicated UI tail invites pulling it into a helper that both the success and catch paths call. The manual iterator with its z flag and break also invites a simpler find-first. Either would change control flow in a method whose catch-then-rethrow shape matters: the UI must still refresh when the matching throws. I want this step to be reviewable as behaviour-neutral. Restructuring can come later, on names that make it obvious what is being merged.

Scoping needs care because I reuse names. The catch block and the code after it are separate scopes, so summaryText, binding, listBinding, slideBinding, loaded and forward can each appear once in both. Within each path, recyclerView is declared twice, but each declaration sits inside its own nested if block, so they do not collide. The two paths still differ in one way. The catch path guards pair against null before reading the summary text, and the success path does not. The renamed code has to keep that difference as it is. I am leaving i, z, obj, next, it, th and the numbered calendarFragment locals alone for now, so that the change stays narrow.

The same renaming goes into ThreeDCalendarDataCoroutine, which has the same shape but for months, matched with Intrinsics.areEqual. It also goes into the CustomDateBinder and MonthItemBinder lambdas, where i becomes missingId, num becomes position and the found views get names after their ids. I also need to update any comment that refers to the old names, such as the one in MonthItemBinder that describes "the field i".

Since behaviour must not move, a test should pin the existing contract. A fetched date copies numOne, numTwo and status onto the first page day with the same date. A fetched date with no match changes nothing. Null page days never match. The summary text comes from buildMonthDays for the current page. When loaded is non-null, the slide animation gets its exact value. When loaded is null, no animation plays. The list and summary still update when the matching throws, and the exception still propagates.